Tapping the work-time row for a bound machine should open the work-time screen, but the click listener still targets NewWorkTimeActivity in the worktime.newworktime package. Other call sites in the app are moving to their current screen classes. This tap should launch the work-time screen that now serves this feature, so the user reaches the right screen.

Right now WorkTimeClickListener's handleClick builds an Intent for NewWorkTimeActivity from the newworktime subpackage. It puts the machine's mid under "id" inside a nested Bundle stored as "bundle", then starts the activity behind the shared repeat-tap guard. The row is disabled while GPS is unbound, so only bound machines get here. The wanted screen is WorkTimeActivity in the parent worktime package. Other places are being moved onto their proper screen classes in the same way, for example CircleFragment moving to SearchCircleResultActivity and AddCircleActivity.

The fix is small. I swap the import, the Intent target and the header comment, and leave the repeat-tap guard and bundle building untouched. I still need to check that WorkTimeActivity reads the mid from the nested "bundle" under "id". If it expects different keys, as the circle search call is being switched to different keys along with its target, it would open with no machine. A test should tap a bound machine's row, then assert that the started intent names WorkTimeActivity and carries the mid at bundle → "id".